The player settings dialog builds its own adapters for quality, audio, subtitle, font size, font colour, background colour and subtitle position. It creates them with direct constructor calls when the dialog object is created. Other dialogs and fragments get their adapters from the fragment-level dependency graph. This dialog is the odd one out, so its adapters cannot be supplied, swapped or shared by the graph. The dialog should get these seven adapters through injection like the rest of the UI does, while keeping its current behaviour and public fields.

Today SettingPlayerDialog extends BaseDialogFragment directly. It declares qualityAdapter, audioAdapter, subtitleAdapter, fontSizeAdapter, fontColorAdapter, backgroundColorAdapter and positionSubtitleAdapter as vars, each initialized with a constructor call. Nothing external can provide them. The fragment injector already holds a provider per adapter type, including all seven player-setting adapters, and is now typed with dagger Provider. So the adapters exist in the graph, but this dialog ignores them.

I plan to reparent the dialog onto SettingPlayerDialogBase. That base still extends BaseDialogFragment, so the binding setup and bindingInflater contract carry over. It also creates the component context wrapper, wires the default view model factory, and performs injection once on first attach. I will turn the seven adapters into lateinit vars with explicit types so the injector can assign them. I could keep the default initializers and let injection overwrite them. That would build throwaway instances and hide a missed injection, so I prefer lateinit, which fails loudly instead. The base casts itself to SettingPlayerDialog during injection, so only this class may extend it. The base's type bound moves to ViewBinding, which DialogSettingPlayerBinding satisfies. ChooseSeasonDialog and ChooseEpisodeDialog get the same treatment with their own bases.

The main edge case is timing. Any access to an adapter before onAttach now throws UninitializedPropertyAccessException. Until now they were usable right after construction. I still need to check for callers that touch these fields on a freshly constructed dialog, before it is shown. A test should attach the dialog through a fragment manager and check that all seven adapters are initialized. It should also confirm that the quality, audio and subtitle lists still populate and that dismissCallback still fires.